The shared dependency component is read in mixed ways across the app. Callers reach some services as plain properties (`preferences`, `network`), others through a nested holder (`remoteConfig.store`), and Java callers go through generated getters. The naming also differs from what each service is, and the interstitial loader is handled the same way. The component's accessor surface is being reworked, and every screen that gates ads, preferences or connectivity has to read it the new, uniform way. This includes the preset wallpaper screen, onboarding, the home screen and the splash callbacks. Nothing users see should change.

On the preset wallpaper screen, `onViewReady` currently stores the chosen clock id under "selected_wallpaper_clock" through `cache.preferences.prefs.edit()`. It checks `cache.network.isConnected()` before loading ads and again in the action button's click handler. It decides whether to load the native ad from `cache.remoteConfig.store.isEnabled(context, "is_preset_native_active")` and `cache.preferences.isBillingRequired()`. `loadAds` passes the same three values into the native loader. The component now exposes these services through accessor calls: `preferences()`, `connectivity()`, and `remoteValues()` with a `config` field in place of `store`. So every one of these reads has to move over, or the file stops compiling.

I treat this as a mechanical migration, not a chance to restructure the screen. The gating logic stays as it is: online, remote flag on and billing not required before a native ad is requested. So do the ordering rule that the frame holder is set before any ad call, because `loadAds` reads it with `!!`, and the `frameHolder.value` and `bannerAds.value` access. I could cache the results of `preferences()` or `connectivity()` in locals, but the surrounding code calls them inline each time. I keep that shape so the change stays easy to review. One thing to confirm is that the new accessors return a shared instance rather than building a fresh object on each call. Otherwise the repeated calls inside a single click could do extra work.

The same rename goes through the onboarding activity and its third page, the home fragment, where the interstitial loader also becomes a call, and the Java splash callbacks, which drop the getters. Comments there that mention the old accessor names need rewording. A test should pin down that the clock id is still persisted, and that the preset native ad is requested only when all three conditions hold, both on view creation and on the button tap.